When a nearby bus stop is tapped, it is sent to the stop detail screen as a Serializable extra. We want bus stops to travel between screens as Parcelable, which is the lighter Android path, while other code that still relies on them being Serializable keeps working.

In this fragment, a tapped nearby entry that is not of type "2" builds a BusStop from its stop name and coordinates and puts it in the intent under "busStop". Once BusStop implements Parcelable alongside Serializable, the call putExtra("busStop", busStop) stops compiling, because both overloads match. I have to pick one explicitly. Casting to Serializable would compile but keep the slow path and defeat the purpose. Dropping Serializable from BusStop would probably break other code that still depends on it, which needs a look. So I cast to Parcelable and import android.os.Parcelable. The other screens that open the stop detail with a BusStop need the same cast.

I still need to check how BusStopDetailActivity reads the extra. If it calls getSerializableExtra, it probably still works, since the object is both types, but getParcelableExtra is the natural match. A test should round-trip a BusStop through a Parcel and check that the stop name, longitude (jingdu) and latitude (weidu) survive. It should also confirm that the detail screen receives the stop this fragment sends.